When I tap a song on an album's page (for example "Harbour Lights" on the Night Ferry album), open the queue, tap the queue's title to open the playing song's sheet, and then tap the artist ("The Lantern Keys"), the artist's page should open. That path should work the same way as the other routes to an artist from the player.

The screen components build the player's `DisplayStateController` with a null scope and a null callback. So when the player's display state settles, nothing tells the player connection whether it is expanded, and `player.getPlayerExpanded()` can hold a stale value. The artist link in the playing song's sheet probably relies on that flag to collapse the player or to route, which would explain why the tap has no effect on this path. I plan to pass the composition `scope` and a settle callback that sets `getPlayerExpanded()` to `state == 2`. I am reading state 2 as "expanded", which still needs a check. Any other settled state clears the flag. I prefer this over setting the flag at each click site, because a single settle hook keeps the connection correct however the player was expanded or collapsed.

I will extend the comment on the `states` array to explain the new wiring. The test goes in `AlbumScreenTest` and follows the user's path: open the album, tap "Harbour Lights" twice, open "Queue", count the "The Lantern Keys" texts, tap "Night Ferry", wait until the count grows so I know the sheet is open, then tap the artist. The test passes when the current destination route is "artist/UClanternkeys00000000002". It destroys the bound service controller in a finally block.